On the store screen, each subscription offer that can be bought should appear as its own row, showing the billing period, the price and a buy button. Today StoreOfferItemView is an empty frame with no content, and its StoreOfferItemViewAdapter carries no data. Nothing is displayed and a purchase cannot be started from the row. The store list and the owned-subscription card need these rows to show the offers. The row should report a tap on buy, with the offer's product id, to whoever hosts it. It should not keep that host alive.

Right now StoreOfferItemView is a bare FrameLayout with two constructors and an empty nested adapter class. It inflates no layout and holds no views. Its nested StoreOfferItemViewAdapter has no fields, so a caller cannot describe an offer to it. The file also carries a long list of wildcard and platform imports that nothing uses. The surrounding store views are being filled in at the same time. The owned-subscription card's fillViewWithData already takes a StoreOfferItemView.StoreOfferItemViewCallback, and the store list keeps a weak reference to the same callback type. This class therefore has to supply that interface, along with a usable adapter and a view that renders it.

I plan to keep the class as a FrameLayout that inflates its own layout into itself and looks up three views: the period text, the price text and the buy button. I type the button as TextView, so the layout can use either a Button or a styled TextView. The one-argument constructor delegates to the two-argument one so that inflation happens on both paths. The adapter becomes a plain holder with productId, periodTitle and price, matching how the sibling adapters look. Filling the view sets the two texts and attaches a click listener that reports the product id.

The row does not talk to billing. It only forwards the tap through the callback interface, and the hosting controller decides what to do with it. I hold the callback in a WeakReference, the same pattern StoreSubscriptionView uses, so a row kept in a view hierarchy does not pin the fragment or controller. The listener reads the reference when the tap happens, not when the row is filled. As a result, setting the callback before or after filling both work.

Edge cases follow from this. If no callback is set, or it has been collected, a tap does nothing and does not crash. Null strings in the adapter should simply leave the TextViews empty. Filling the view again replaces the listener. The lambda holds the adapter object and reads productId at click time, so a caller that mutates the adapter afterwards changes what gets reported. That behaviour is acceptable, but it is worth knowing. Outside this class, the layout store_offer_item_layout with ids period_text_view, price_text_view and buy_button must exist. I also need to check that the list and owned-card views pass the offer callback down.

A test should pin down several things. Filling the view shows the period and price. A buy tap calls onBuyOfferClicked exactly once with the adapter's productId. A tap with no callback is harmless. A callback registered after filling still receives the tap.